The add-address screen's view binding still calls view-lookup helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. Every other binding in the activity package uses the descriptive Butter Knife helpers. The add-address binding should use the same readable calls, so it matches its siblings and is easy to read and maintain.

Right now the `AddAddressActivity_ViewBinding` constructor fills `contactEt`, `telEt` and `addressEt` through `Utils.a` and casts the `area_tv` view through `Utils.b`. Yet it already calls `Utils.findRequiredView` for that same view. The new sibling bindings, such as `UpdateUserNameActivity_ViewBinding`, `UpdateUserInfoActivity_ViewBinding`, `UserActivity_ViewBinding` and `WebActivity_ViewBinding`, all call `findRequiredViewAsType` and `findRequiredView`. So the single-letter names are probably not what the `butterknife.internal.Utils` in use exposes. I'll check that this file compiles against it.

I'll swap `a` for `findRequiredViewAsType` and `b` for `castView`. This keeps the arguments exactly as they are: source or view, id, the description string and the class. I keep the `area_tv` flow the same: look it up once, cast it, store it in `areaTvView` and attach the debouncing listener, so `unbind` can still clear it. Other bindings may still use the short names and need a look. A test should check that all four fields bind to the right widget types. It should also check that a missing id fails with the given "field '…'" message.